The gallery screen does not compile against the current dependencies. `Dispatchers.IO` is invoked like a function, and the clip duration limits are typed as `Int` while their source values are probably `Long`. The screen needs to build again so thumbnails and the duration limits behave as before.

In `GalleryActivity`, `loadThumbnailAsync` launches its job with `Dispatchers.IO()`. `IO` is a property, not a function, so the call does not resolve, and the fix is to pass the dispatcher itself. The same mistake appears in other classes, such as the Lottie view's `CoroutineScope`, and those need the same treatment. Further up, `minClipDuration` and `maxClipDuration` are declared `Int`. The comment says the limits come from the clip or recap settings and are formatted as durationMs, min, max, so the values assigned are probably `Long`. Changing the declarations to `Long` avoids narrowing them with `.toInt()`, which could truncate large millisecond values.

I still need to check every place that reads these two values. Comparisons with a duration and the formatting calls must accept `Long`, or I will get new type errors. A test should confirm that a thumbnail still loads on the IO dispatcher and lands in the `LruCache` under its path. It should also confirm that clips at exactly the min and max limits are handled the same way as before.